The delete-asset dialog action calls its null checks through a helper named lk0, while other callbacks use differently named helpers for the same kind of check. The wanted outcome is one consistently named null-check helper across these callbacks, so readers recognise the checks at a glance.

Right now the callback casts owner to AssetManagementActivity and payload to AMAdapterNormalModel. It runs lk0.f on each one with the labels "this$0" and "$normalModel", then dismisses the QMUIDialog and fetches the view model to start the delete. The name lk0 tells a reader nothing. Sibling callbacks run the same kind of check through lk0, ParamChecks or NullChecks, so one concept carries several names. The fix is to call Intrinsics in place of lk0 and keep the method name f and the label strings as they are. That way the behaviour and any failure messages should stay the same.

The other callbacks need the same rename. Several of them already use lk0.f, and some use ParamChecks.checkNotNull(Parameter) or NullChecks.checkNotNullParameter or checkParameter. Those should all point at Intrinsics. I still need to confirm that Intrinsics really provides f with the same meaning that lk0 gave it. A test should pin down two things. Dismissal and the delete request still happen for valid arguments, and a null argument still fails with the same label.